When the "bilingual subtitles" preference is on, the player's subtitle menu lets the viewer pick a second subtitle track. That pick currently has no effect on what is drawn. The line under the main subtitle is always the machine translation, whether the viewer picked another real track or turned the second line off. The second line should follow the viewer's choice. A real track's cues should show under the main one, "off" should show nothing, and otherwise the translation should stay as it is today.

Today PlayerSubtitles finds the main track by matching `lan` against the player's subtitle language and loads its cues. While translation is set up, it also runs a translation of those cues. It always passes the translated list as the second line to SubtitleUtils.SubtitleOverlay, and nothing about a second track reaches it. I'll add an optional `secondaryId: Long?` parameter that defaults to null, so other callers keep the translation behaviour. Inside, I look up that id among `tracks`. If it matches a track, I load that track's cues through the existing `loadCues(url)` in a `produceState` keyed on the track, so a new choice reloads. I wrap the load in `runCatching` so a failed fetch gives an empty second line instead of crashing the overlay. An id of -1 means off and yields an empty list. Anything else falls back to `translated`, which covers null (not yet chosen) and the custom-track id the menu uses for "translation". This follows the menu's existing convention, where -1 is off and the custom entry means translation, so I don't need a new sentinel.

The player screen has to hold the chosen id in state and pass it in. The menu's second-track callback also has to write that state, which I still need to wire up there. A test should turn the bilingual preference on, choose English as the main track and "Chinese(AI)" as the second, move to the cue's time, and check that both "Hello" and "你好" are on screen.